The trip thank-you screen no longer builds against the current preferences helper, rating bar and layout. It reads the stored booking id and the rating value in a style those classes no longer support. It also hands the preferences helper a context that may be null, and it writes the "please pay the driver" text to a view id the layout no longer has. Please bring the screen back in line so the app compiles again. The screen must keep its current behaviour: the booking id fallback from saved preferences, the feedback rating text, and the payment prompt or its clearing.

When the `idBooking` extra is empty, this screen falls back to `sessionHelper?.bookingId`. `PrefManager` is a Kotlin class whose accessors are written as plain `get…`/`set…` functions, like `setTripData`. If `getBookingId()` is declared that way, Kotlin gives no property syntax for it, so I need to call the function directly. The rating bar looks similar: `ratingBar.rating` does not resolve, which suggests it is a custom view that exposes `getRating()` only as a function. How the value becomes text stays the same, so 4.0 is still sent as "4.0" in every score field. The on-demand `PrefManager(activityContext)` in the success callback fails because the constructor takes a non-null context while `activityContext` is nullable.

For that context I am choosing `activityContext!!`. The other option is to skip creating the helper when the context is null. I prefer the assertion because the code that follows expects `sessionHelper` to exist, and a null context at that point means the screen is already gone. It can throw if the callback arrives after the page is detached, though. That call sits near a `try`, but I still need to check whether the `try` actually encloses the constructor. The payment text is the other breakage: `tvPaymentMessage` is no longer in the binding, and `tvPaymentModeLabel` is the view that should show the prompt. I am switching all four writes: the cash prompt with the amount, the English and non-English variants, and the clearing when the amount is zero, negative or empty. I should also search for any other uses of the old id.

Other screens need matching fixes of the same kind, such as renamed bindings and nullable preference values in `CancelRideFragment`. A test should check three things. The booking id should fall back to the saved preference when the extra is empty. The label should show "Please pay … to driver" for a positive cash amount and stay blank otherwise. The rating should be sent as its float text.